The message class zz and its test are written against a small in-house serialization layer. Its methods have unclear one-letter names like c, g and a, and its codec and exception types are named zr, xr and as. That makes the code hard to read and to check. We want zz, the size helper and the tests moved onto the standard protobuf nano runtime, with its ordinary names for reading, writing, sizing and errors. The encoded bytes and the round-trip behaviour must stay exactly as they are now.

Today zz extends bs<zz>. It serializes through c(zr) with output.u for int32 fields and output.c for the nested a00. It sizes itself through g(), and the field helper a_2.a adds zr.int32Size. Reading goes through a(xr), and failures surface as the checked exception `as`. The test mirrors all of that. Its read and write helpers build xr and zr directly, and the overflow case expects `as` when writing into a buffer one byte short. None of these names says what it does, so the test is hard to follow.

Once zz extends ExtendableMessageNano and uses writeTo, computeSerializedSize, writeInt32 and writeMessage, the test has to follow. The read helper becomes mergeFrom on CodedInputByteBufferNano.newInstance. The write helper sizes the array with getSerializedSize and writes through CodedOutputByteBufferNano.newInstance. The nested a00 is also filled with mergeFrom, so a00 probably needs the same migration, and I still need to check that. Both helpers now declare IOException, and endGroupTagStopsTheRead must declare it too, because it calls read. I could keep thin adapters named after the old types, but that would keep the confusing names alive. Switching fully is cleaner.

The tests should pin down that nothing on the wire moves. The expected written length stays 7 * 2 + 11 + 3 + 6 + 4. Fields must survive a round trip, and re-serializing the decoded message must give identical bytes. A buffer one byte too small must now raise CodedOutputByteBufferNano.OutOfSpaceException rather than `as`. An end-group tag must still stop the read, leaving e set and f null. Null fields must still be skipped in both writeTo and computeSerializedSize.